The address picker code that parses the region list names its parsed province list `data_s`. The name says nothing about what the list holds, so the nesting of provinces, cities and districts is hard to follow. This code needs to stay index-aligned and is easy to break. The list should get a name that says it holds provinces, and nothing about how the picker behaves should change.

In the AddressActivity response handler, the JSON `data` field is parsed with Gson into a `List<JsonBean>` called `data_s`. That list becomes `options1Items`. A loop then builds the index-aligned `options2Items` and `options3Items` from each entry's `getTwo_list()` and each city's `getThree_list()`. A city whose `getThree_list()` is null gets `emptyDistricts()` instead. The outer loop is commented as iterating provinces (遍历省份), but the variable is called `data_s`. Read next to `getTwo_list().get(c).getThree_list()`, that name makes the three levels hard to tell apart. I'm renaming it to `provinces` because that is what it holds. I'm not adding a local for the city list, which would mean reworking the loop body. A plain rename keeps this a pure readability change with no behavioural risk.

Every use of `data_s` in this block has to change: the assignment to `options1Items`, the loop bound, the null check on `getTwo_list()`, the `addAll`, the inner loop bound, and both `getThree_list()` calls. RegisterActivity has the same parsing code with the same `data_s` name. I'll rename it there too so the two handlers read the same way. No test should change, because the lists are built exactly as before. At most, a check that `options1Items`, `options2Items` and `options3Items` have equal sizes after parsing would confirm that the alignment still holds.